The tutor tools tests leave the "call & help" sheet on the home screen untested. Nothing checks that its two buttons show the labels they are given or that each one opens the screen its deeplink names. A request-a-call-back button could open the wrong screen without any test failing, and so could a wallet button. Separately, the batch list screen now draws the same rich batch rows as the home screen, and its own tests check those rows. The standalone check of the home batch-row adapter in this suite now repeats that coverage and should go.

Today this suite has a test, batchRowsShowAvatarsOrACountAndJoinRequests, that builds a BatchesListAdapter on its own. It feeds it two BatchNew items, creates view holders against a bare FrameLayout and binds them. It then checks the first row for "2 students", a hidden third avatar and "3 asked to join". It checks the second row for a visible "add students" prompt and hidden join requests. That made sense while BatchesActivity was a ListView over an ArrayAdapter of names. Then the adapter was only reachable from the home screen, and a direct unit check was the cheapest way to cover it.

BatchesActivity is moving to a RecyclerView backed by BatchesListAdapter. BatchManagementTest is being rewritten to lay out real rows and read tv_batch_name, tv_student_count, tv_join_requests and tv_add_students from them. It also clicks card_batch and the join-requests label. Those are the same facts this adapter test pins down, checked on a real screen with real data. Keeping both would mean two places to update whenever the row layout changes. So I drop this test and the imports only it used: FrameLayout, StudentBaseModel, BatchNew and BatchesListAdapter. BatchManagementTest owns the batch-row checks from now on.

The gap I want to fill is the call-help sheet. I could build a CallHelpBottomSheet directly and inspect its views. That would skip the part most likely to break: the host fragment showing the sheet, and the clicks going through deeplink navigation to real activities. So I set up HomeActivity with Robolectric and take the fragment in R.id.container as a WelleNiaFragment. I hand its showCallHelp a CallHelpModel with a title and two Cta entries. One is "Request a call back" with screen CALL_BACK_REQUEST, the other "Wallet" with screen WALLET_TRANSACTIONS. A small lambda builds each Cta with its DeeplinkModel, which keeps the setup to one readable block.

I find the sheet by the tag "WelleNiaFragment". The name is unclear for a bottom sheet. It is probably the tag the fragment passes when it shows the sheet, and it needs a look before I rely on it. I cast the fragment to CallHelpBottomSheet and take its view once. I assert tv_cta1 carries the first label, which shows that the model's text reaches the layout.

For the first button I click ll_cta1 and take the next started activity from the home's shadow. I build CallBackRequestActivity from that intent and, after settling, assert it hosts a CallBackRequestBottomSheet under that class name's tag. Checking only that the activity started would miss the case where it opens with no sheet. The started-activity queue is consumed in order, and the first intent is taken before the second click. So I then click ll_cta2 and assert the next started component is TransactionsHistoryActivity. I compare class names because the intent only carries a component. Each time the sheet or a new activity is built I call settle(), so posted work runs before I read views or fragments.

New imports are HomeActivity, DeeplinkModel, CallHelpModel, WelleNiaFragment and CallHelpBottomSheet. The existing CallBackRequestActivity, CallBackRequestBottomSheet and TransactionsHistoryActivity imports get reused. I need to confirm showCallHelp is reachable from a test and that the Cta fields can be assigned as written. The surrounding wallet tests stay as they are.